The subscription payment test in MessageJobsTest still reports a card payment for a bill the server never issued and expects the subscription to be created. The other payment tests now expect the app's report alone to complete nothing. This test should follow the same flow, so it checks real behaviour rather than an outdated assumption.

Today the test first checks the payment-error dialog. It then broadcasts PAYMENT_NOTIFY with a hard-coded "T1" transaction id and asserts gcp_subscribed and a stored subscription for "101"/"12". The booking and econsult tests now work differently. The econsult test asks for a bill through AppTestBase's bill helper, and both expect nothing to be booked until cardServiceCharged has sent the card service's notice. A bare "T1" no longer stands for anything the server knows, so this test probably fails, or at least stops testing the real path.

I am keeping the test's existing structure and reusing the shared helpers instead of building the bill request inline. I get a txnid from bill("500") and build the broadcast intent once, so the same intent can be sent twice. The first send, before any notice, should show gcp_subscribe_error, and the subscription should still be null. After cardServiceCharged(txnid), the same broadcast should show gcp_subscribed and store the subscription. Checking the subscription in both states pins down that the app's report alone changes nothing and the notice is what completes the subscription. Whether the bill's status then reads "used", as the other tests assert, probably needs a look at the subscribe path.